When the merge platform refuses an order, or the order request throws, the SDK shows a toast but still passes the params to the pay plugin. The game then sees a payment start for an order that does not exist. A failed order should stop the payment flow and report a failure to the game. An order reply with no chnExt should leave the existing extension alone.

Right now, in SDKVerify.order, a state code other than 1 shows the toast and then falls through. The code sets the channel order ID from whatever data holds and overwrites the extension with chnExt, or with an empty string when that key is absent. The catch block only prints the stack trace and returns orderParams. The caller, chinaSDK, therefore always calls switchPay, even when no order was made. I'll have order return null both on a refusal and on an exception, and document that in the method comment. I'll also only set the extension when data actually has chnExt, so a reply without it doesn't wipe the caller's extension.

The caller has to handle the null. In chinaSDK I check the result, call onResult(-50, "获取订单失败!") and return before switchPay. A test should cover two cases: an order refused because the app key is wrong, and an order URL that answers without order data. For both, the listener should get the -50 failure, and the pay plugin's sdkPay must never be logged.